The job search screen sends the wrong membership filter. When a user picks an "is VIP" option, the request carries the option's position in the list rather than its code, so the results do not match the choice. Separately, the fragment can fail when its view is created a second time.

When the parameters are built, the code puts `tv_is_vip.getTag() + ""` into "isVip". The tag probably holds the index the user picked in the VIP option list, not the value the backend expects. So the request sends "0" or "1" as a position, not the option's code. The fix casts the tag to Integer and looks up `isVip.get(position).getCode()`. This assumes the tag is always an Integer index into the `isVip` list. I still need to check where the tag is set to confirm that. If the list could be reloaded, an old index might point past its end. The null branch stays as it is.

Registration with EventBus happens in onCreateView, but unregistering happens only in onDestroy. That means a second onCreateView on the same fragment, as after a back-stack return, would register it twice, and EventBus throws in that case. Guarding with `isRegistered(this)` is the smallest fix and keeps the lifetime the existing comment describes. A test should check that "isVip" carries the chosen option's code, and that recreating the view does not throw.